When an item is queued for auction, it loses its custom name, lore and enchantments. Only the material and amount are kept. Queued auctions should carry the full item, so buyers get what the seller actually put up and valuable items aren't silently degraded.

Right now the queuing method in Start reads the material from the held stack and builds a fresh ItemStack from that material and the requested amount. Everything else on the stack is dropped before it is written under the queued entry's ItemStack key: display name, lore, enchantments and other meta. The comment there even states this. That is the whole cause. The fix is to copy the stack with the ItemStack copy constructor and then set the amount.

I copy rather than change the incoming stack in place. The reference probably still points at what the player is holding, and calling setAmount on it would change the items left in the hand. A test should queue a named, enchanted stack with an amount smaller than the held stack. It should then check two things: the stored stack keeps the name, lore and enchantments with the requested amount, and the player's hand is unchanged. Whether the code that removes the items from the player still matches by similarity, not by type, needs a look.